Once the download service has been destroyed, a later request for the downloader hands back the manager that was already stopped and released, so downloads after a service restart can't work. The next request should get a fresh manager instead. Download database errors caught in the network-change receiver also vanish with no log entry.

Right now onDestroy stops and releases the shared `downloader`, but the static field keeps pointing at it. Its own doc comment says so: a later getDownloader returns the released instance. The fix is to set `downloader = null` right after the try/catch that does the release, inside the enclosing block. Then getDownloader, which probably lazily creates a manager when the field is null, builds a new one. I'd rather clear the field than try to revive the released object, because the manager's internal state after release is unclear. I'll reword the comment so it matches the new behavior. Any other code that holds the old reference, or calls into the static field without going through getDownloader, still needs a look for null handling.

The networkReceiver also has two `catch (DbException e)` blocks that are empty: one around stopAll when the connection drops, and one in the branch that handles the reconnect. Both should log through LogUtils.e, the same way onDestroy already does. A test should destroy the service, call getDownloader, and assert that it returns a different, usable instance.